Cover images in the video link list load through a Glide entry point `l` and single-letter methods whose meaning is unclear. We want it written against Glide's named public API, matching the other adapters and views, so the intent is readable and the code can be maintained.

In `VideoLinkAdapter`, when `ActivityUtils.isActivityAlive(context)` holds and `videoLink.coverImg` is non-empty, the code loads the cover through `l.c(context).a(...).j().h().f().d(R.drawable.placeholder_grey).a(coverView)`. Nobody can tell from that chain what it does, and the same letter does not seem to mean the same thing everywhere. Elsewhere `.d(resId)` is being turned into `placeholder`, but here I read it as the error image. So I translate each chain by intent, not letter by letter. The intent here is probably this: decode as a bitmap, skip the animation, center-crop, and show the grey drawable on failure. That gives `Glide.with(context).load(...).asBitmap().dontAnimate().centerCrop().error(R.drawable.placeholder_grey).into(coverView)`. The import changes from `com.bumptech.glide.l` to `Glide`.

The same conversion is needed in `ReplayVodAdapter`, `LiveMatchHeadView`, `LiveCycleItem`, `RedPocketRainDialog` and `GlideImageLoader`. Any remaining `l` callers still need a look. The guard conditions stay untouched. A test should check three things: a valid URL shows a center-cropped cover; a failing URL shows `placeholder_grey`; and nothing loads when the activity is dead or `coverImg` is empty.